The snackbar helper extensions on View (showError, showSuccess, showWarning in their string-resource and plain-string forms, plus showCustomSnackbar) each hardcode a default display length of 3000 milliseconds. The same number is scattered across many signatures, so changing how long alerts stay on screen means editing every one and hoping none is missed. Alerts should instead take their default length from one shared value owned by CustomSnackbar, so all these helpers stay consistent and can be tuned in a single place.

Right now every error, success and warning helper, in both the @StringRes and String overloads, declares its duration parameter with a literal 3000 default. The showCustomSnackbar overload that takes a length parameter does the same. Nothing ties these literals together, so they agree only by coincidence. Anyone adjusting alert timing has to find each occurrence, and a future helper could easily copy a different number.

I'll have each of these defaults refer to CustomSnackbar.DEFAULT_ALERT_LENGTH. This file gets no other changes, so that constant must already exist on CustomSnackbar, or it needs adding in that class's companion object. That is worth confirming before anything else. It belongs on CustomSnackbar, not as a top-level constant here, because the snackbar class is the natural owner of its own timing and other callers can reach it there. I'm not touching the other showCustomSnackbar overload near the top of the file, because its signature carries no length default in what I'm editing.

Behaviour should not change as long as the constant holds 3000. Callers that pass an explicit duration are unaffected, and the parameter types stay Int. Kotlin evaluates default expressions inside the callee's synthetic default method, not at the call site, so a const val inlines cleanly. A test should check that calling each helper without a duration yields a snackbar whose duration equals DEFAULT_ALERT_LENGTH. It should also check that an explicit duration still takes priority.